Recommendation header and button items report view types that the recommendations adapter does not dispatch on. The adapter creates holders for the image-message and text-button layouts, so these items reach the unknown-view-type branch instead of rendering. Their declared types need to agree with the adapter.

Right now the header item (image plus message) returns R.layout.item_recommendation_header as its type, and ButtonItem returns R.layout.item_recommendation_button. The adapter's onCreateViewHolder switches on R.layout.li_text_button for ButtonViewHolder and on R.layout.li_image_message for ImageMessageViewHolder. It has no case for either item_recommendation_* id, so these items probably end up in throwUnknownViewType. The fix is to have the items return li_image_message and li_text_button. I prefer that to adding the old ids as extra adapter cases, because the adapter already treats the li_* layouts as the expected ones for these holders.

The adapter is also being edited to rename its offer-layout cases. That means any offer item types need a look so they use item_offer_grid, item_offer_list and item_offer_default. Nothing about isSameItem or content comparison changes. I should check whether the old item_recommendation_* layout files are still used anywhere. A test should build each item through the adapter and assert that it gets the right holder class rather than an exception.